The drawing code in the game screen class names its parameters misleadingly. The boolean passed to drawMode, paintTitle and paintGame is called "modal", but it actually tells the method whether a full redraw is wanted. drawMenuBg and drawMenuHeader also carry parameter names that do not say what their arguments mean. This makes it easy to misread when a screen repaints everything and when it repaints only part. I want the names to say what the values are and to agree with the matching methods in the canvas base class. Nothing that is drawn should change.

In the game screen class, drawMode takes a boolean named modal and forwards it unchanged to paintTitle and paintGame. For modes 3 and 4 it uses the flag to decide whether to draw images[7] and call level.paintFront. The caller that matters is MainCanvas.drawDialog. On a full redraw it calls drawMode(g, window_id, true), and its comment says the dialog is drawn only on full redraws. So the flag means "repaint everything". It has nothing to do with modality, and the name modal reads as if it did. The base-class drawMode, drawDialog, drawPause, drawLoading and drawError currently call the same flag b or flag.

The fix is a rename with no change in behaviour. I'll call it redraw in drawMode, paintTitle and paintGame here, and in the MainCanvas methods that take the same flag. While I'm in the base class, the boolean on drawItem and drawItemBase becomes highlight. drawItem uses it together with p.disabled to decide whether to show the scroll arrows, so highlight describes what it does. I'll keep the parameter as it is rather than fold it into the redrawRequested field. paintGame already checks redrawRequested for the background, and the parameter is a separate per-call signal from drawDialog and drawPause.

drawMenuBg currently names its three ints viewX, viewY and viewBottom, and drawMenuHeader names its int index. drawMenuBg's body ignores all three ints, and the part of drawMenuHeader I'm editing doesn't use its int either. The old names therefore promise a meaning the code doesn't rely on. I'll rename them to type, x and y, and type in drawMenuHeader, which probably matches what callers pass. I should check the call sites and any base-class declarations so the names agree. Java overriding depends only on parameter types, so no call site needs editing.

One thing to watch is that no new parameter name shadows a field the body already reads. paintGame reads redrawRequested, which is a different name, so it is fine. In the MainCanvas bodies I'm editing, drawItem uses x and y only as parameters. A quick scan of the other renamed methods for fields named redraw or highlight is still worth doing. There is nothing new for a test to pin down beyond what already holds. The project should compile, and the title, game, mode 3 and 4, dialog and pause screens should look the same on full and partial frames.